The side accessors on the four-sided border set return the wrong borders: top, bottom and right each read a different slot than the side they name. Borders therefore come out on the wrong edges. I want each accessor to return its own side's border. I also want a way to fetch a border by its type number, and get-prefixed top and bottom accessors that match the existing getLeft.

Today top() calls getBorder(4), bottom() calls getBorder(2) and right() calls getBorder(3). Those indices do not match the order in which the set stores its borders. The slots that really belong to these sides are 0 for bottom, 2 for right and 3 for top. So I remap the three calls to those numbers. I leave left() as it is, and I should confirm its index fits the same scheme. Index 4 for top probably points past the four-sided range or at an unrelated slot, so top borders are likely the most visibly broken.

Callers elsewhere want a bean-style getTop and getBottom, like the getLeft that already exists. They also want to look up a style by border type. I make the new getters delegate to top() and bottom() rather than repeat the indices, so the mapping lives in one place. The by-type lookup simply forwards to getBorder. Any index it is given gets whatever handling getBorder already applies, and I should check what that does for bad values.

A test should create a set with a distinct border in each slot. It should then check that top(), bottom() and right() return slots 3, 0 and 2. It should also check that getTop and getBottom match top() and bottom().